Connecting to WEP Wi-Fi networks through WifiConfigUtils fails because the password is not stored where the system reads WEP keys. Also, reconnecting to an already saved network enables it before applying the new settings, so changes such as a new password are missed on that attempt. Both should work.

When networkId is non-negative, the code calls manager.enableNetwork(networkId, true) first and only then calls updateNetwork(configuration). The network is enabled with whatever configuration was already stored, and the update lands afterwards, probably too late for that connection attempt. Swapping the order so updateNetwork runs first and enableNetwork second fixes this. It keeps the existing contract described in the comment: only enableNetwork's result is returned and updateNetwork's result is still ignored. I leave that return behaviour alone here.

In the WIFICIPHER_WEP branch the quoted password goes into preSharedKey, the field for WPA passphrases, so WEP networks get no key at all. It belongs in wepKeys[0], and I keep the quoting so the system reads it as text. The rest of that branch (hiddenSSID, the OPEN auth algorithm, the group ciphers) stays as it is. Tests should check that a WEP configuration has wepKeys[0] set to the quoted password and preSharedKey left unset. For a saved network, they should check that updateNetwork is called before enableNetwork and that the returned value is enableNetwork's result.